The suggested-apps row in the linked accounts list no longer matches the code around it. The shared item-delegate base class now uses different callback names, the service data on a suggestion item is reshaped (different field names for the service, its photo and its display name), and the row layout's view ids have been renamed. As it stands, this row does not build against those changes. I want it brought back in line so suggested apps show their name, description and avatar, and the more-info and add buttons work exactly as before.

Today SuggestedAppDelegate overrides matchesItemType, bindItem and createViewHolder. In the bind, it reads item.linkedAccountInfo and uses its description, imageUrl and displayName to fill the row. SuggestedAppHolder takes icon, title, description, moreInfo and add from ActionRowBinding. Three things have moved underneath it. The delegate callbacks are now isForViewType, onBindViewHolder and onCreateViewHolder, and the Connected, Header, Notice and EmptyState delegates already follow those names. The service object is now item.service, with profilePhotoId and name. The layout ids are now avatar, titleText, subtitleText, secondaryButton and actionButton.

I am renaming in place rather than adding bridge methods or aliases to the base class or model. Every sibling delegate takes the same straight rename, so a shim would leave two vocabularies for one concept. The behaviour stays the same. The row still matches view type 4. The description text is set on every bind while its visibility is left alone. Initials are still built with a null-safe call on the name. The add event still carries the whole service object, not only its id. I still need to check that AddSuggestionEvent's field now expects the new service type. A sibling file moves AccountInfo from accounts to model, so this event's type probably changed the same way.

The easiest thing to get wrong is the holder wiring. moreInfo becomes secondaryButton and add becomes actionButton, and if those two are swapped the buttons quietly do each other's job. A test should bind a type-4 item and check three things: the title and subtitle views get the name and description, the avatar gets profilePhotoId and the initials of the name, and tapping the action button emits AddSuggestionEvent with that exact service while the secondary button only toggles the description.